When an animation using a finish listener ends after `TransitionHelper.clearActivity()` has run, the app crashes with a null dereference. The same happens when only the View variants were ever used, since they never store an activity. Ending such an animation should then simply finish nothing. Callers should not have to coordinate the timing of `clearActivity()` with pending animations.

Both finish listeners, the Animation one and the Animator one, call `getActivity().finish()` unconditionally in `onAnimationEnd`. `getActivity()` returns the stored `currentActivity`. That is null after `clearActivity()`, and also when no Activity variant was ever called, because the View variants never store one. So an animation that ends after clearing, or a View-only caller with `withFinishListener`, throws. The Javadoc on `clearActivity()` pushes that burden onto callers: call it only once no such animation is pending. Animations end asynchronously, so in practice callers cannot guarantee that.

I'll guard both `onAnimationEnd` methods with a null check and leave the rest as is. The listener then finishes whatever activity is stored, or does nothing. The alternative would be to cancel pending animations inside `clearActivity()`, but the listeners are shared and the class does not track which animations are running. I'll also reword the `clearActivity()` Javadoc and the inline comments to describe the no-op instead of the throw. A test should call `clearActivity()`, then end an animation with a finish listener, and assert that nothing throws and no activity is finished. It should do this for both the Animation and Animator paths.